The comments on the two camera turn-speed fields disagree with what the reset code does. Yaw's turn speed is said to be nudged toward 12 on display reset. The pitch's turn speed comment says nothing of that reset. Fix the cross-references so readers find the right writers.

Mixer.turnSpeed's comment lists three writers. GameCamera.updateCamera adds deltaTime * it / 6 to zoom, ClientState.adjustScroll moves it toward -12, and GameTick halves it on ticks without a key. Camera3.turnSpeed's comment says that CachedFile.resetDisplay moves the yaw speed toward 12, where it is called CameraState.zoom. But the reset step that moves the value halfway toward 12 (4 becomes 8) acts on the same field as the pitch speed, and the other reset step adds 47 to zoom. So the entry sits on the wrong field. I move the resetDisplay mention from Camera3's comment to Mixer's and keep the local name CameraState.zoom in parentheses, as the other entries do.

The halfway step runs only when DisplayMode.enabled is false. The DisplayMode.enabled branch changes zoom, not turnSpeed. adjustScroll pulls toward -12 and reset pulls toward 12, so the comment has to keep both directions. CachedFile should use the Mixer and Camera3 names so the two agree. A test could pin down that with DisplayMode disabled, a pitch turn speed of 4 becomes 8, while Camera3.turnSpeed stays unchanged.